When the internal withdrawal screen looks up a recipient, a response that has no "uid", or that is not valid JSON, is handed on as a user detail. The view then treats an empty string or "ERROR" as a real uid. These cases should show the generic error instead, so a withdrawal never goes ahead against a bogus recipient.

In WithDrawInternalPresenter's onNext, the body is parsed with JSONObject and optString("uid"). A missing key yields an empty string, and a parse failure is caught and replaced with the literal "ERROR". Either value goes straight to view?.onUserDetail, so the view cannot tell a lookup that failed from a real uid. The "!!" on that value also adds nothing. I'll have the catch return an empty string too, so both bad cases end up as one empty value. I then check that value once, and only a non-empty uid reaches onUserDetail.

For the failure path I'll use the view's existing onFailure with the generic R.string.error text from the view's context. I won't add a new view method. If the view is null, nothing happens, and the early return keeps onUserDetail from being called. Tests should cover three bodies: one with a uid, which calls onUserDetail with that uid; JSON without uid; and non-JSON. The last two should both call onFailure and never call onUserDetail.